Across the app, text views get their custom font applied with a style argument written as a bare `1`. In `FotnextActivity.setupContent`, nine labels are affected, from the card title to the footer, and the same pattern appears in several other activities and list adapters. A reader has to know Android's style constants by heart to tell that these labels are meant to be bold. The code should say "bold" in a way anyone can read at a glance, and what users see on screen must stay exactly the same.

In `setupContent`, each of `cardTitle`, `titleText`, `badgeText`, `subtitleTwo`, `subtitleText`, `heading`, `counterText`, `totalText` and `footerText` gets a typeface built with `Typeface.createFromAsset` over a path from `StringDecoder.decode`. The second argument to `setTypeface` is the literal `1`. On Android that value is the bold style, so behaviour is correct. It is just unreadable: nothing tells a maintainer whether `1` means bold, italic or something else. The same magic number shows up elsewhere, in `AppsouActivity`, the list adapters and `HighlightActivity`. Related cleanups in other files swap raw layout and view ids for `R` references, and `0` for `Context.MODE_PRIVATE`, so this is part of a wider readability pass.

The fix is to write `Typeface.BOLD` in place of `1`. The constant has the same value, so rendering does not change. I considered pulling the repeated `createFromAsset` call into a helper or caching one typeface for all nine views. That would change structure and loading behaviour, and it is outside a pure readability edit, so I'm leaving it for now. Those calls stay as they are, and the asset path from `StringDecoder.decode` is left alone.

There are no new edge cases, because the value passed is identical. I should make sure `android.graphics.Typeface` is already imported here. It must be, since `Typeface.createFromAsset` is already used. I should also grep the remaining activities and adapters for `setTypeface(..., 1)` so the convention ends up consistent everywhere. A test can do little beyond confirming that the affected labels still report a bold style after `setupContent` runs. A build and visual check are the main verification.